The animation helpers live in a package with a terse name. The same helper class exposes vague or inconsistent method names: a generic "create" for slides, "createFadeAnimation" and "createAnimationSet" next to an alpha builder, and "startMoveAnimation". Callers are hard to read and easy to misuse. The helpers should sit in a clearer animation package, with method names that say which kind of animation each one builds or plays. The live bottom bar's slide-in and slide-out must behave exactly as before.

In LiveBottomArea the expression panel toggle imports AnimationFactory from the widget.anim package. It calls a generic create(from, to, duration, fillAfter) with 0 and expressionPanel.getHeight() in one order when the bar becomes VISIBLE and the reverse order otherwise, over 200 ms with fillAfter false. The comment notes that the whole bar animates and that visibility switches later. The name create hides that this is a vertical translate. I am moving the factory to widget.animation and giving it descriptive names: createTranslateAnimation, createAlphaAnimation, createSet and playMoveAnimation. A thin alias at the old location would keep both vocabularies alive, so I am not adding one.

This file needs only the import and the two call sites updated. The arguments stay identical, so the slide direction, duration and fillAfter do not change. PraiseHelper and LiveBroadcastView change the same way, and the remaining importers of the old package still need a search. A test should check that toggling the panel still slides the bar by the panel height in each direction and leaves no fill after the animation.